Response status checks throughout the app compare `getStatus()` against the bare number 2 to mean success. That magic number is scattered and easy to get wrong. The success check should use the named status from the connection status type, consistently everywhere it appears.

In GcmRegistration, both completion callbacks in the registration chain treat a response as successful only when `getStatus()` equals 2. Any other value falls into an empty statement and the response is dropped without retry. The same literal 2 appears in ConnectionFactory's ppack check, WidgetProvider, GestureControl, MotionSectionActivity, GridViewActivity, MicrophoneControl, EditImageActivity and EditAlarmActivity. Only the comments say what 2 means. `ConnectionStatus` already exists, and EditImageActivity calls `ConnectionStatus.resolve`, so the status vocabulary belongs there.

I'll compare against `ConnectionStatus.SUCCESSFUL` and import `ConnectionStatus` where it isn't already imported. I'm not adding a helper such as `isSuccess()` on the response, because a plain constant comparison keeps every call site's logic unchanged. The constant must equal 2, or behavior shifts silently, so that is what a test should pin down. The empty-if-then-else shape stays as it is. The stale "status 2" comments could later be reworded. I still need to check the remaining call sites for other bare 2 comparisons.